The cell context menu has no way to rename a selected I/O port or to select the net of the selected cells. Users have to leave the menu and go elsewhere to do these common edits. Add both actions to the cell menu, offering rename only when exactly one port is selected.

CellController builds its port menu items through the SelectionMenu helper createEngineItem, as in the move-up item, which hands the selection to an engine action. Selecting a net fits that pattern directly, since actionsi::selectNet only needs the selection. Renaming is different. It needs a new name from the user first, so a plain engine item is not enough. I build the MenuItem by hand, prompt with MessageDialogs.showInputDialog, and pre-fill the prompt with the port's current name. Then I pass the project, the design, the new name and a copy of the selection to PortCommands.renamePort.

Edge cases: a cancelled dialog returns null, and in that case I do nothing. I rely on renamePort to reject a blank or duplicate name and report it, which I should confirm. The item is enabled only when the selection holds exactly one element and that element is a Signal, so the cast in the listener holds. Tests should check that enablement rule, that cancelling renames nothing, and that the current name is offered as the default.